Two faults show up in the Sox comm layer. Toggling a device's enabled state quickly can leave the receive or connect thread running after the comm is stopped. Also, a request sent while no session exists fails but does not give back its transaction tag, so repeated attempts use up the tag pool. Stopping should always end both threads, and failed sends should leak nothing.

Today each worker thread, SoxConnect and SoxRcvDriver, sets `done = false` at the start of its own `run()`. If stop sets `done = true` before a freshly started thread gets scheduled, that thread then clears the flag and loops forever. The flag also is not volatile, so one thread's write may never be seen by the other. My fix is to make `done` volatile and clear it once in start, after `transMgr.start()` and before either thread is launched. A per-thread reset stays racy however it is ordered. The second fault is in the send path. When `getSession(device)` returns null, it throws `BajaRuntimeException` with the transaction still allocated, so I free it first. The empty catch blocks in both run loops hide failures like these. I'll log them, but in SoxConnect I'll skip the log when `done` is set, because stop() interrupts that thread.

The tests should cover both cases. In CommTest, I'll toggle enabled off and on 20 times. After the final disable, I'll wait until no thread named "SoxRcvDriver:dev" or "SoxConnect:dev" exists. In wrongCredentialsStayDown, I'll send 300 requests with no session and expect each one to throw. That is more than the 256 tags, so a leak would appear as a failure other than the expected exception, or probably as a hang, hence the 30-second timeout.